The alert screen decides when to close itself and how to log analytics by comparing the alert's start-event type against bare integers 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The event types should be referred to by name everywhere they are tested, with no change in behaviour.

In MainActivity, mStartEventType is checked twice against 1, 4 and 2. One check sits in the path that calls finish() when the screen isn't a lock screen. The other, after onAbort(), calls onBackPressed() once the state is back at TAP_FOR_HELP. MainActivityBase does the same thing in onPressEnough (which sets 3), in the putBundleAnalytics switch, and in the stop handling that tests 1 or 4. The comments there map 1 to the speaker button, 2 to fall detection, 3 to a screen press and 4 to the screen-on or lock-screen event. That mapping lives only in comments. I want named constants in the shared Definitions class: cSpecialKeyEvent, cFallDetectionEvent, cPressEvent and cGalmerioLockScreenEvent. A Java enum would be stronger, but mStartEventType is an int. The switch cases also need compile-time constants, so static final ints keep the field and the switch as they are.

The key risk is mapping a number to the wrong name. The values in Definitions have to equal the old literals exactly, and that still needs checking. MainActivity also needs the Definitions import. Tests should confirm that the finish and back-press decisions for each event type 1 to 4 match the old behaviour, and that the analytics keys do too.